The drawing file browser has some needlessly roundabout code: the header background goes through a throwaway local, and the local-folder load result normalises its error text with a redundant check. This should be tidied so the code is easier to read, without changing what users see.

In the header setup, a GradientDrawable is stored in headerBackground only to be passed straight to header.setBackground, so I can build it inline with the same orientation and colours. In the load callback, problem is set to "" when loadError is null or empty, and to loadError otherwise. For an empty string both branches give the same value, so the only real effect is turning null into "". I want to assign loadError directly.

That is only equivalent if loadError can never be null at that point, or if everything that reads problem, probably refresh and whatever renders the error row, treats null like an empty string. I still need to confirm which holds, and, if needed, make the loader always hand back a non-null string. A test should pin down that a successful load leaves no error shown and a failed load shows its message.